When a recommendation request comes back without a body and its error body is not valid JSON for a RecommendResponse, Gson's parse exception escapes the callback and can crash the app. Malformed error bodies should be reported through the callback's failure path instead.

Right now, when the response has no body but has an error body, RecommendResponseCallback hands the error body straight to Gson().fromJson as a RecommendResponse and passes the result to callback.onSuccess. If the error body is HTML, plain text or otherwise malformed JSON, fromJson throws. JsonSyntaxException and JsonIOException are both subclasses of JsonParseException. Nothing catches it, so it propagates out of the Retrofit callback, and onSuccess and onFailure are never called. I'm keeping the existing behavior of routing a parseable error body to onSuccess. I'll only wrap the parse in a try and catch JsonParseException specifically, so I don't mask unrelated errors.

On a parse failure I call callback.onFailure with the exception, falling back to the same "Error while gettting Data for ${api.simpleName}.${function}" wording that is probably used elsewhere in this file. Then I return from the also block so onSuccess isn't also invoked. Because the also lambda itself runs normally, its result is the non-null error body, so the trailing ?: run branch for a null error body still doesn't fire. Gson can also return null for an empty error body stream, and that still goes to onSuccess unchanged.

A test should feed a non-JSON error body and assert that onFailure is called exactly once and onSuccess is never called. It should also check that a valid JSON error body still reaches onSuccess.